The data-sync uploads screen still builds its delete-confirmation dialog buttons with SfStyledButton and its "uploads complete" message with LabelFromProvider. The design system is consolidating buttons and labels into one unified button and one unified label component with consistent parameter names, and other feature screens are moving over together. This screen should use the unified components so the old wrappers can be retired. It should look and behave the same as before: same test tags, analytics IDs and click handling, a delete button that still reads as destructive, and a completion message that still wraps without truncation.

Right now AlertCancelConfirmation builds its two dialog buttons with SfStyledButton. Each takes a ButtonState with a string resource and an analytics ID ("delete_upload_cancel" and "delete_upload_confirm") and uses SfButtonStyle.Text. The delete button carries the "uploads_modal_delete_button" test tag and sets labelColor to destructiveColor. UploadsComplete shows the completion text through LabelFromProvider, passing label = displayText, style = SfTextStyle.Body and maxLines = Int.MAX_VALUE, so a long message wraps instead of being cut off.

The design system now exposes a unified button and a unified label, and the sibling screens are switching at the same time. In those screens, labelStyle and style become textStyle, labelColor becomes textColor, and the text provider is passed either as the first argument without a name or as text =. IconWithState is also being replaced in one of those files. I could keep this screen on the old names through typealiases or thin wrappers, but that would leave two ways of doing the same thing and block removing the old components. So I'll call the new ones directly and change only the imports and call sites.

For the label, I pass displayText as the first positional argument, rename style to textStyle, and keep the padding, alignment, testTag and unlimited maxLines exactly as they are. The button is less clear-cut. The unified button doesn't take labelColor in the same place, and the nearest color parameter is containerColor. On a Text-style button there is probably no visible container, so I need to check how SfButton resolves containerColor for SfButtonStyle.Text. The delete action should still show in the destructive color, and if it doesn't, I'll pick whichever parameter actually tints the label. Everything else stays the same: the cancel button, the onDismiss and onConfirm wiring, and the analytics IDs.

Tests should confirm that the nodes tagged "uploads_modal_delete_button" and "uploads_completed_label_tag" still exist, and that clicking the delete and cancel buttons calls onConfirm and onDismiss. A long completion string should still render on several lines. A screenshot or color assertion on the delete button should show the destructive color, since that is the one behavior that could quietly change here.